The shared observer in the speech package does not compile. It depends on a base fragment class, a custom logger, an unclear posting helper, and two screens: the vertical input fragment and the results dialog. None of these builds at the moment. The intelligence screen, which is the only branch that can build, gets blocked along with the rest. I want this file to compile now, with the intelligence branch behaving as it does today. The category-title screen and the results-dialog branches should be set aside clearly so they can be restored once their screens compile.

Right now `ObserverHandler` takes a `BaseFragment` and switches on `kind`. Kind 0 casts the value to `Category` and the target to `VerticalInputFragment`. It then recolours the divider's `GradientDrawable` with a transparent, category colour, transparent gradient and sets the title text. Kind 1 handles `IntelligenceState` for `IntelligenceFragment`. Every other kind treats the value as a nullable list for `ResultsDialog`: it closes the dialog when the list is empty but still marks the list loaded and refreshes the adapter. The progress bar changes in kind 1 go through `progressBar.post(C1.d_2(progressBar, n))`, with 2 in the idle case and 3 elsewhere, and errors go to `Logger2.instance.d`.

The build breaks on several of these references. `VerticalInputFragment` sits on the excluded sources list, and no file holds `ResultsDialog` at all; it is the junk-app warning dialog with layout `junk_app_warning`. `BaseFragment`, `Logger2` and `C1.d_2` also block the file. The other files changing alongside this one are moving to Timber and standard library types in the same way, so I follow that pattern here.

For the fragment type I widen the constructor parameter to `androidx.fragment.app.Fragment`. The casts inside each branch already choose the concrete fragment, so nothing in the body needs `BaseFragment`. I still need to check that every caller passes something that is a `Fragment`. `Logger2.instance.d(throwable)` becomes `Timber.d(throwable)`. For the progress bar I call `show()` for the idle path and `hide()` for the other three paths. This assumes the binding's progress bar is a content-loading progress bar, whose `show` and `hide` post their work rather than running it at once. That would keep the "after pending layout" timing the old comment described. I update that comment and still need to confirm the bar's type. Mapping code 2 to show and 3 to hide is my reading of the helper, and I keep it exactly so that each state behaves as before.

I comment out kind 0 and the `else` branch instead of deleting them, along with the `Category` and `ResultsDialog` imports. I mark each with a "cut: waits for …; restore when it compiles" note naming its blocker. Deleting them would lose the gradient logic and the quirk where an empty list closes the dialog and still falls through. Stubbing the two screens would invent behaviour they do not have. The `Color` and `GradientDrawable` imports become unused, which only produces warnings. I leave them so that restoring kind 0 is just uncommenting.

Without an `else`, the `when` remains a statement over an `Int`, so it compiles without being exhaustive. Any kind other than 1 now does nothing and fails silently. That is acceptable only while the other screens are out of the build. I should check whether any current caller still registers this observer with kind 0 or another non-1 kind. If one does, that screen will no longer update.

A test should drive kind 1 through each state. Idle should show the progress bar. Loading should hide it and call `setVisible(true)`. A `ResultState` should hide it and call `setVisible(false)`, keeping the existing `hasItems` handling. An `ErrorState` should log the throwable through Timber, hide the bar and call `setVisible(false)`, leaving the list items untouched. Another test should confirm that kind 0 and any other kind are no-ops and do not throw.